The phone meeting type screen has no way to tell whether the number a user types is a real phone number, so bad entries can be saved. It needs a clear, predictable check, plus a way to show or hide the keyboard from these screens.

Utils currently only holds helpers like the bot response builder. It has nothing to validate a phone number, and nothing for the keyboard. I am adding isPhoneNo with a rule I can state in one sentence. The trimmed text may hold only digits, spaces, dashes, dots and brackets, with an optional leading plus. It must also hold 6 to 15 digits. I prefer this over Android's lenient Patterns.PHONE because a user can predict it and a test can pin it.

Edge cases: null returns false. Surrounding spaces pass because of the trim. A plus anywhere but the front fails. Text of punctuation only fails on the digit count. For the keyboard I delegate to the existing AppUtils.showHideVirtualKeyboard rather than duplicating it. That does make Utils depend on the app's package, which probably needs a look. A test should cover 5, 6, 15 and 16 digits, a mid-string plus, letters, blank input and null.